Image and link addresses in the app are built by gluing a server path from the API onto a hard-coded host string, and that same literal is copied across many screens: the home page banners, live-match cards, news items, expert avatars, room lists, user profiles and the mall link. Pointing the app at a different server today means hunting down and editing every copy, and any copy that gets missed keeps loading from the old host. The host should be set in one place that every screen reads, so a switch of server is a single edit and the screens stay consistent.

Right now HomeFragment builds its remote URLs by string-concatenating a literal host in front of the path the server returns. It does this for the slide banners filled in a loop over homeAdImage.getData(), for the live-schedule image in the expand container, for the news card icon and the first entry of the shareParams array handed to BrowserLanlevioActivity, and for the KOL avatar in setCard1Tab3Data. Each of these places carries its own copy of the same host string, and the other screens I am touching do the same thing.

The cause is plain duplication. Nothing ties the copies together, so changing servers or moving to a staging host means editing each literal by hand. A missed copy would still compile and run, and the only symptom would be images that quietly fail to load on one screen. The project already has a config class, MyConfig, which several screens use for distinctUri. That makes it the natural home for a single base address, which I will expose as MyConfig.baseUrl. The mall link in MainActivity is a full URL with its own path, so it gets its own field, baseExchangeBar. I will keep the "?apiKey=" + session suffix at the call site.

I considered moving URL building into the data beans or into a small helper that takes a path. That would touch every model class and change call shapes for little gain. Swapping the literal for a field reference keeps each expression's structure the same: the value still goes through Uri.parse where it did before, and through MyConfig.distinctUri where it did before. Only the prefix changes. HomeFragment needs an import of com.lanlevio.pocketscore.config.MyConfig, and so do ExpandablePagerAdapter, ZhiBoJIanFragment and RoomListActivity. Files that already call distinctUri probably import it already, but I should confirm that.

The main edge case is the trailing slash. The old literal ended with "/", and every call site appends the server path directly with no separator. So baseUrl must keep that trailing slash, or every URL breaks. baseExchangeBar is the reverse case: it has to be the complete address up to the path, with no trailing slash, because "?apiKey=" follows directly. Paths from the server that start with their own slash would produce a double slash, but that was already true before, so behavior on that point does not change. The banner loop keeps its existing bound, i < size && i <= 10, and I am not touching it here. After the edit I also need to search the whole project for any leftover copies of the literal, including screens not covered so far.

A test should pin down that MyConfig.baseUrl concatenated with a sample path produces exactly the string the old literal produced. It should also check that the exchange-bar URL with an apiKey appended matches the previous mall address. Beyond that, a search-based check that the literal host no longer appears in the source would catch regressions when someone adds a new screen.